Users can pick or capture several files to send as attachments, but the chat has no dependable way to upload them one after another and report each result. When one file fails, the user should still get the other files, and the failure should point at that specific file. There is a second problem with one-time results: the transcript link, an upload outcome, a failed-file notice and a restart answer can fire again when the screen is re-observed, for example after a rotation. Each should reach the screen exactly once.

Today the view model keeps every result in a plain MutableLiveData. That suits state such as history, language or the last request id, which a new observer should see. It does not suit _getTranscriptUrl, _getUploadedMediaUrl, _errorFile and _restartResponse. Each of these marks a single happening: open the transcript link, send an attachment message, report a failed file, react to a restart. A MutableLiveData replays its last value to any new observer, so after the fragment's view is recreated the screen could open the transcript again, resend an attachment message or repeat a restart. I am moving these four to NCWSingleLiveEvent, which probably already lives in the same package, and keeping the rest as they are. _termsResponse, _reauthorizationEventResponse and _customEventResponse stay MutableLiveData here. Whether any of them also needs one-shot delivery is worth checking later.

The bigger gap is sending several attachments. The fragment now lets users pick or capture files, and every file needs two remote steps: getPreSignedUrl for a target, then uploadFile to that target. The repository's uploadFile now reads the file's plain bytes through NCWAppUtils.getEncryptedFile and reports their size, so the view model only has to pass in the File. I want one suspend function that takes a list of NCWMultiFileModel and handles the first entry. It builds an NCWSignedUrlPayload from NCWChatSdk.botRefId, NCWThemeUtils.peekConversationID(), the file name and the file type, asks for the target, and on a Success uploads the file. It then hands the outcome to processNextFileUploadResult and moves on to the rest of the list.

I could launch all the uploads in parallel, but then the attachment messages would land in whatever order the network returns them, not the order the user picked. Another option is for the fragment to observe each upload result and start the next file itself. That spreads the sequencing across observers, and a re-observation could trigger an upload twice. Doing the work one after another inside a single coroutine keeps the order and keeps the chaining in one place. I recurse on the list minus its head, so the list shrinks by one each time. The depth equals the number of files, which should be small for a picker selection.

Failures need care. A non-Success presigned answer, a model whose file is null, or an upload that is not a Success all map to the same result: NCWState.SendMessageError carrying the request that was built for that file. The receiver can then tell the user which file failed. A failure does not stop the loop, so the remaining files still go out. An empty list simply returns.

The caller probably runs this off the main thread, and processNextFileUploadResult most likely sets LiveData values. So I switch to Dispatchers.Main with withContext for that call only, which needs the withContext import, and then continue the next upload in the caller's context. I still need to confirm where processNextFileUploadResult is defined and that it routes successes to _getUploadedMediaUrl and failures to _errorFile the way the fragment expects.

Tests should cover these cases. With three files where the middle one fails, results should arrive in order as success, SendMessageError carrying the middle file's payload, success. A null file and a failed presigned call should each yield SendMessageError without calling uploadFile. An empty list should produce no result. For the events, a second observer attached after a transcript, upload, error-file or restart value is set should not receive that value again.